The map screen's view model is hard to read and maintain. Its fields and calls use short, unclear names for the SVG document, the background images and regions, the saved view box, the colour lookup and the coroutine dispatcher. Those names hide what each one is. They also do not match the map types that the loader and the Java map view already use. I want the view model written against the real library APIs and the project's shared map types, keeping its current behaviour. Java callers should be able to read its public state directly.

Right now the view model declares `svg` and `backgroundSvg` as `p2.g_2`, and `backgroundImages` as a list of `mapdata.BackgroundImage`. `backgroundPaths` holds `regions.BackgroundRegion`, `paths` holds `regions.MapRegion`, and `viewBox` is an `x_2`. It resolves `defaultFillColor` through `b0.p_2.b`, and it starts loading on `e0_2.b`. The loader is being moved to androidsvg's `SVG.getFromAsset`, the `mapshapes` and `mapstate` types, and a four-float `SavedMapState`. The Java `MapView` already imports `mapshapes.MapRegion` and `mapstate.SavedMapState`. So the view model's field types have to change to match, or the loader's assignments won't compile. The view also could not use what it reads.

The colour lookup becomes `ResourcesCompat.getColor` with the same resources, colour id and theme, which is how `MapView.resolveColor` now does it. The loading coroutine runs on `Dispatchers.IO`. It reads assets and decodes bitmaps, and I take `e0_2.b` to be that same dispatcher, though that is my reading of an unclear name.

For Java access, I add `@JvmField` to `backgroundImages`, `paths`, `viewBox` and `loaded`. Java callers then read these as plain fields instead of going through getters. The `lateinit` fields can't take `@JvmField`, but they already expose their backing field publicly, so they stay as they are. That is why only the nullable fields and `loaded` get the annotation.

The behaviour must not change. Reading `svg`, `backgroundSvg` or `backgroundPaths` before `loaded` is true still throws. `backgroundImages` and `paths` stay null until the loader assigns them. Cancelling `viewModelScope` still stops an unfinished load. A test should wait for `loaded` to become true. It should then check that `viewBox` holds the loader's values, that `backgroundImages` has the two overlays, and that `defaultFillColor` equals the resolved theme colour. I still need to check any other Kotlin or Java code that reads these fields through getters.